Copying a staff month plan into a new version gives the new header and its lines oids made from the current time in milliseconds. Two copies made close together, or a line oid that happens to match an existing one, can collide and fail or corrupt data. New oids should come from the project's normal id source.

The version-copy routine clones the old StaffMonthPlanVO and sets its oid to System.currentTimeMillis(). For each line that is not skipped (execute status 3), it sets the oid to the same kind of timestamp followed by a running index. That keeps the lines of one copy distinct from each other. It does not guarantee uniqueness across concurrent users or quick repeated copies. Because the index is simply appended to the timestamp, a line oid can also probably coincide with a header or line oid from another copy.

I'll use ObjectIdGenerator.generateId(this.getConnection()) for both the header and each line, which is probably how the rest of the module creates oids. The comment about timestamp oids becomes stale, so it needs replacing. After this, index no longer feeds the line oid; I need to check whether it is used elsewhere or should be dropped. A test should copy a plan twice in quick succession and assert that every header and line oid is distinct.